Several list screens and their RecyclerView adapters still call their data lists "movies", a leftover name that says nothing about what they hold: bank accounts, commissions, slabs, disputes, AEPS statement entries, DMT recipients. Each list should carry a name matching its contents, so the code is easier to read and maintain.

In BankingActivity the property movies is an ArrayList of Bank. It gets filled from the JSON response when the error field is "0", and it is passed to BankHolder, which also stores it under the name movies. Nothing breaks at runtime; the problem is purely readability. Every screen seems to share the same stale name, probably copied from one template, so a reader has to work out what each list really holds. I'll rename it to banks here and in BankHolder. The other screens get names that fit their data, such as commissions, slabs, disputes, statement and recipients.

This is a rename only. The list, the way it is filled, and the adapter creation followed by notifyDataSetChanged all stay exactly as they are, even though re-creating the adapter on every loop pass is wasteful. Although the adapter's constructor parameter is private, its name can still be used for named arguments, so code outside each adapter could be affected. Any other reference to movies still needs a search. A compile is the real check here, along with confirming that the bank list still renders.